Loading a saved number always reads the same fixed record, and a missing record is always seeded with and answered as 1. Each saved setting or score needs its own record and its own starting value, or settings overwrite and misreport one another.

Today the loader opens the record store and always calls getRecord(2), whichever value the caller wants. If that record is missing, it writes a big-endian 1, adds it, and returns 1. The local value also starts at 1, so when the IOException path is taken silently, 1 comes back too. Every stored number therefore shares one slot and one default. I'll use the caller's record id (_ID) in getRecord and the caller's defaultValue in three places: the initial value, the bytes that seed a new record, and the return value. The shift-and-mask loop still encodes the int big-endian, which matches readInt. Changing only the id would still hand back 1 on the IOException path and when seeding, so all three uses must change together.

Every caller probably needs a look, to check that it passes the right id and default. I also need to check whether addRecord's assigned id lines up with _ID, since a record store numbers records sequentially. A test should show that a fresh store returns the given default and then persists it, and that two ids keep separate values.